The helper classes that handle link events and operation timeouts for the Bluetooth operation carry names ending in a bare "2". They say nothing about what the classes do or which class they belong to. They should be renamed so readers can tell their role at a glance, and behaviour must not change.

TelvozoBluetoothOperation holds a Runnable `timeout` built from BleTimeoutTask2 and a Handler `mBleLinkHandler` built from BleLinkHandler2, passing itself and an unused byte. The "2" suffix is unclear and does not tie these classes to the operation they serve. I am renaming them to OperationTimeoutTask and OperationLinkHandler so each name says what it is. The link handler's source file moves to match its new class name. The constructor signatures stay as they are, including the private single-argument constructor and the package-visible one that takes the unused byte. Because of that, the field initializers only need the new type names.

A rename touches every reference. UiCancelDiscoveryTask holds and takes the timeout task, so its field and constructor type change too. Other classes that refer to either old name probably need the same update, and I still need to check them. Logging tags or strings that mention the old names may also be worth a look. There is no change in behaviour to test. A clean compile, plus the existing scan-timeout and link-handling paths behaving as before, is the check that matters.